The notification that the Firebase messaging service posts builds its tap-through PendingIntent with no mutability flag. Newer Android versions require one to be stated, so the notification's intent should be explicitly immutable on API levels that support that flag. This keeps notifications working on current Android releases.

In sendNotification I build an Intent for AndroidXMLParsingActivity and wrap it with PendingIntent.getActivity, passing 0 as the flags. Recent Android releases reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The fix is to pass FLAG_IMMUTABLE. That constant only exists from API 23 (Build.VERSION_CODES.M), so I guard it with a check on Build.VERSION.SDK_INT and keep 0 on older devices. I choose immutable over mutable because the notification's only job is to open the activity. Nothing needs to fill in or change the intent later.

I need to make sure Build is imported in this service. The test for this service already checks the channel ID and the target class of contentIntent. It should also assert that the content intent is immutable, so the flag can't slip back to 0 without a test failing.